The interactive terminal does not reliably offer the "pick" prompt. When the app asks for a permission and also launches a picker for a result, the picker can appear as a plain "started" line with no way to answer it, and old for-result requests are never cleared. Also, once the app finishes, the terminal keeps asking for input. Pickers should always be answerable, and the session should end when the app closes.

Today the print step drains `getNextStartedActivity` and, for each intent other than a permission request, peeks at the head of the for-result queue. It marks that intent answerable only if the peeked entry's intent is the same object. That queue is never consumed, so its head stays put. If a permission request sits first (the ACTION_REQUEST_PERMISSIONS check only skips it in the started loop), a later picker is never matched and `pending` is never set. Old entries also linger for later rounds. I'll drain `getNextStartedActivityForResult` fully first, skip permission requests, and set `pending` for each real picker with its own "picker … - answer with pick <n|uri>" line. If several arrive in one round, the last one wins. Then the started loop prints everything except permission requests and the intent matching `pending`. I compare with `filterEquals`, not object identity, because the two queues probably need not hold the same instance.

Separately, the main loop keeps going after the activity finishes. After `settle` and `print`, I'll break out when `activity.isFinishing()`, so `pause().stop().destroy()` runs. I'll also reword the notice to "the app closed". A test should start a permission request and a picker in one step and check that the pick prompt appears once with no duplicate "started" line. Another should check that finishing the activity ends the loop.